The travel-details view holders accept any DiffItem and then cast it to their own item type inside onBind. A wrongly routed item only fails at runtime. Each holder should declare the exact item type it binds, so the compiler catches mismatches instead of a crash.

Right now RailwaySegmentViewHolder extends AsyncItemViewHolder<DiffItem, Any>. Its onBind takes a DiffItem and casts it with "item as DetailsItem.RailwayState" before calling renderRailwaySegment. A comment warns that any other item fails the cast. The air-segment and title holders follow the same pattern. The adapter delegates already register each holder with a concrete class and type the holder as AsyncItemViewHolder<SpecificItem, Any>. So the type information exists and only the holder throws it away.

The fix is to parameterise the holder with DetailsItem.RailwayState, override onBind with that type, and pass the item straight to renderRailwaySegment. Once the cast is gone, the DiffItem import and the warning comment are no longer needed. I am typing the base class rather than adding a safe cast or an is-check, because a silent skip would hide routing bugs. The sibling holders need the same treatment. The title holder also moves from TitleItem to DetailsItem.Title, and its delegate follows. A test should bind a RailwayState through the delegate and confirm it renders.